The playback template view builds its popups (the download-success dialog, the loading indicator and the download-progress dialog) through a builder whose class and methods have unclear, one- or two-letter names such as a_2, a_3, j, k, q, p, c and d. No one can tell from reading the code which options each popup sets, and such calls are easy to get wrong when editing. Rewrite these popup constructions against the popup library's public builder API with descriptive method names. Each popup must behave as it does now.

Right now every popup in this view starts with a_2.a_3(context) and then chains calls such as k(false).q(PopupAnimation.NoAnimation).j(false).p(-offset).c(...) for the success dialog, or j(false).l(false).m(true).d(...) for the loading popup. The arguments point to what each call probably does: a PopupAnimation value, a negative offset built from download_success_offset_y, a custom dialog instance, and a layout plus LoadingPopupView.Style. The settings sites that change alongside this view show the same letters in use, and they read as follows: j is dismissOnTouchOutside, i is dismissOnBackPressed, and c is asCustom. From context, k is probably hasShadowBg, p is offsetY, l is isClickThrough, m is isTouchThrough, and d is asLoading.

The lowest-risk fix is to switch each site to XPopup.Builder and map each call one to one, keeping the same order and arguments. Adding a wrapper or a shared helper would also hide the letters, but it would add a layer that the other modules, moving the same way, don't use. Every mapping has to keep its exact boolean. A swapped true or false on isClickThrough or isTouchThrough would quietly change whether taps pass through the loading overlay. The offset also has to stay negated.

The lazy caching has to stay exactly as it is. loadingDialog is built only when it is null and is dropped on dismiss. downloadPop is built once, reused, and cast to PBDownloadProgressDialog, so asCustom has to keep returning the instance it was given. The callbacks inside the custom dialogs don't change. In a manual check I would confirm three things. The success dialog shows with no shadow and no animation at the shifted position, and it ignores outside taps. The loading popup lets touches through and isn't dismissed by an outside tap. The progress dialog's cancel still calls cancelDownloadVideo.